The store button on this screen does nothing. DoStoreScreen has an empty body, so tapping it leaves the player where they are. Tapping it should open the store, laid out as a grid, listing the products most recently fetched from the billing service. Without that, players have no way to buy anything.

DoStoreScreen in whwScreen is an empty stub. The handler that calls it probably fires, and then nothing happens. Other screens open by handing a newly built screen to glGame.setScreen, and the store should work the same way. I am choosing to build a StoreScreen on every tap rather than caching one in a field. A cached screen would keep whatever sku list it was given at build time. The product details are re-queried at runtime, so a fresh build picks up whatever the container holds now.

The builder takes this screen's world and renderer, the screen, terrain, font, unit-type and help assets, the audio effects, and the busy animation from mScreenAsset. It also gets a 5-column by 7-row layout. TwentyFourAppContainer.getInstance() returns null until getInstance(Application) has run. By the time a screen can be tapped it has surely been created, but getProductDetails() may still be null or empty if the query has not come back yet. I still need to check that StoreScreen handles that case. A test should confirm that a tap makes the store the current screen and that it lists the product details the container holds at that moment.